When a user checks out a points-shop order and picks a delivery address, the choice is not saved to that order. After returning from the address list, the server-side order record should carry the chosen address code and shipping id, so the goods ship to the right place.

The flow begins on TreasureOrderCompleteActivity, opened with an orderSn and a position. The user taps the quick-click row, then the bottom button, which opens ReceiveAddressActivity. They pick an entry from its list and come back. The bug is that the pick never reaches the goodsorders record for that orderSn. I still need to check where the address result is handled. Probably the activity either ignores the returned data or never sends an update keyed by orderSn. The regular order tests in this class already drive the address screen the same way, so I'll reuse the next/back/at helpers rather than call any request code directly.

The test logs in as U1001 and opens order G17970000001. It waits until the adapter exists and lists "张墨", because the list loads asynchronously, then clicks that row by its found position and not a fixed index. After returning, it waits on the server record until addressCode is "A1001" and shippingId is 1. Checking both fields pins down that the chosen address is the one saved, not just that some update was sent.